On the seating screen, going back to an existing new-reservations screen that is not directly underneath sometimes fails to land there. The pop uses a hardcoded back stack name rather than that screen's actual tag. The user should reliably return to the existing reservations screen.

In ChooseSeatingFragment, the code looks up the reservations screen with findFragmentByTag(newReservationsFragmentTag). If the screen is the previous back stack fragment, a single popBackStack() is done. Otherwise it calls popBackStack("NewReservationsFragment", 0), a literal that may not match the name the screen's back stack entry was added under. On a mismatch, the pop does nothing useful or stops at the wrong entry, even though the fragment was found. Because the fragment was found by newReservationsFragmentTag, I pop with that same value.

The approach assumes the entry's back stack name equals the fragment tag. That is probably true, but I still need to check where the screen is added. I keep flag 0 so the named entry itself stays on top. I also reword the comment so it no longer quotes the literal. A test should open the reservations screen, push at least one other screen, then seating, and confirm that the reservations screen ends up on top.